Download cancellation currently goes through an unclear call, `e.z.a.a.b_2.a.b(tag)`, whose name says nothing about what it does. I want these cancel paths, in error callbacks and cancel buttons alike, to read plainly as "cancel the network requests with this tag", so the code is readable and maintainable.

In this fragment's error callbacks, the resource-zip download and the thumbnail/mask download both call `e.z.a.a.b_2.a.b(...)` with their request tag before deleting `response.body`. The comments already describe that call as cancelling requests by tag. The surrounding code uses OkGo's `FileCallback` and `Response`, so I expect the call is the OkGo instance's cancel-by-tag method. I'll replace it with `OkGo.getInstance().cancelTag(tag)` and `cancelTag(thumbUrl)` and add the import. I'm not writing a local helper, because the named library call says exactly what happens. Behaviour should stay the same. That includes the noted hazard that int tags double as adapter positions, so cancelling tag 1 also cancels a row download started with tag 1. The same substitution belongs in the other cancel listeners and download callbacks. A test should check that an error cancels only requests with the matching tag, and that a leftover zip is still deleted.